The action dispatch in the widget's onReceive switches on hard-coded hash codes and then checks each action with equals. It is hard to read and easy to break when someone adds or renames an action. Make the dispatch read plainly by action name, with the same behaviour.

Right now onReceive switches on action.hashCode() against two magic numbers, 249032794 and 911077579. Each case then confirms with equals, because two different strings can share a hash, and on a match it shows the deleted-note or failure-note toast and returns. If nothing matches, it breaks out and falls through to the AppWidgetProvider handling below. That works, but the numbers say nothing about which action they belong to. Adding an action means working out a hash by hand, and a wrong number fails silently.

Java's switch on String does the hash-then-equals step itself, so I'm switching on action directly with the two literal cases. The null check on action stays, since a String switch throws on null. Unmatched actions still leave the switch and reach the provider code. Both cases return, so nothing falls through. A test should check that each of the two actions shows its own toast and does not reach the super handling, and that a standard widget broadcast still gets there.